The campaign group helper lacks several schedule and optimization checks that callers building or validating a group need. Today there is no way to list the member campaigns in a horizon while leaving out those whose own schedule is not sent when the group's schedule is. There is also no way to ask whether a campaign's next run falls within a given interval. Nothing checks that an optimization horizon reaches the group's next run. Nothing flags a member campaign that recurs more often than the group's optimizations, including while the client is still editing it. Nothing tells whether a campaign from the last optimization has since lost the optimization of a communication. Without these, invalid setups go unreported and stale optimizations go unnoticed.

The helper already finds the campaigns in a horizon through getCampaignsInHorizon, which returns MACampaignID objects or null. It also has a private isNextCampaignSchedDateWithinHorizon that decides whether a campaign's next scheduled date lies between a start and a required end. Callers that work in plain uuids, and that must honour what has been sent to the scheduler, have nothing to use. The date check cannot be reached from outside the class at all.

For the horizon list I reuse getCampaignsInHorizon and convert the result to uuid strings. When the group has a schedule and that schedule is currently submitted, I keep only campaigns whose own schedule info is also currently submitted. If the group is not sent, every campaign in the horizon stays. A member that getCampaign cannot resolve is dropped only in the sent case. I keep the existing convention that "nothing" is null, so an empty result also comes back as null.

For the interval check I add a thin public wrapper and leave the private method and its contract alone. That method insists on a computed end date, so the wrapper has the same limit. The wrapper takes the group as a parameter but does not use it, which I accept to keep a call shape that matches the other group helpers.

Horizon validity and schedule frequency both need "one recurrence period after a date". I put that in one private method built on Calendar arithmetic, not on milliseconds, so that months and daylight-saving changes come out right. It maps the minute, hourly, daily, weekly and monthly recurrence types to Calendar fields and adds getRecurrenceEveryPeriod. Any other type counts as non-recurring and gives null. A horizon is valid when its end, counted in days from the schedule's start, is not before the next run. Reaching the next run exactly is allowed. A null schedule, a missing start or a non-recurring schedule always passes.

For the frequency check I compare one period of the campaign's schedule against one period of the group's schedule, both counted from the same base, the current time. Only a real ScheduleDO is checked, because a campaign that runs at an offset from the group always fits. A campaign that does not recur never conflicts. If the group does not recur but the campaign does, or if the campaign's next run comes strictly before the group's, I add SCHEDULE_GROUP_CAMP_TOO_FREQUENT carrying the group id, the group name and the campaign name. Because the base is now, comparing a weekly period with a monthly one can give a result that depends on the date, for example four weeks against one month in February. I note that rather than hide it. The client-side variant skips a schedule with a null scheduleVO or the "offsetToGroup" type. Otherwise it builds a ScheduleDO with updateFromVO and the execution offset, then hands it to the same check.

The unoptimized check returns true only for a campaign that isCampaignInLastOptimization accepts and that has a communication for which isOptimized is false. Callers probably still need wiring, and I need to look at where the group interface and UI would use these checks. Tests should pin down: null versus empty results for the horizon list; filtering when the group is sent and when it is not; the boundary where the horizon reaches the next run exactly; each recurrence type and an unknown type; equal periods not raising a problem; and offset and VO-skipped campaigns passing.